The profile editing layout has unreadable names in two places. The phone field's text watcher takes its onTextChanged arguments as i, i2 and i3, so the flag-reset logic has to explain in a comment what i3 means. The add-phone handler calls its freshly inflated row view1. Anyone maintaining the phone number and country flag behaviour has to decode these names first. The code should read clearly, with its behaviour exactly as it is today.

In onTextChanged, the code works out the number to validate (turning a leading "00"/"011" into "+"). It then decides what to do with the country flag based on the last argument, i3. This is the count of characters just inserted. When it is nonzero, the "+" is stripped and CountryRepository.findCountryByPhone is consulted. Otherwise the flag is only reset, and only while the text is a short "+1" prefix. The comment above that branch exists mostly to say what i3 means. The parameters follow TextWatcher's contract: start, before, count. I'll rename them to exactly those. Then both the condition and the comment read naturally, and the comment can refer to count directly.

In the btnAddPhoneEdit case, a row is inflated from edit_layout_phone_number into view1. The new phone goes into profile.getPhones() before the row is bound. The row is then passed to bindPhoneRow and added to phoneContainer, and its edtPhoneEdit is focused. Naming it phoneRow says what it is. I need to update every use within that case: the bindPhoneRow call, addView, and findViewById. The variable is local to that case, so nothing else references it.

These are pure renames. Parameter names don't affect the override of onTextChanged, and the local is block-scoped. I'll check that no other local in the watcher already uses start, before or count, because that would clash or shadow. Behaviour should not change at all. A quick manual check covers it. Typing a number still picks a flag. Deleting back to a short "+1" prefix still resets it. Tapping add phone still appends a focused HOME row.